The binding classes, such as PlaybackRowBinding, take their data binding component as the unclear type r0.e_2. That keeps them from fitting the standard androidx.databinding.DataBindingComponent contract that generated binding code and its callers expect. Every binding constructor should accept DataBindingComponent consistently.

Right now PlaybackRowBinding has a public constructor that takes an r0.e_2 and a View. It inflates three slots through r0.o_2.q and delegates to a private constructor. That constructor passes the component up to ButtonTextBinding along with the Button from slot 2 and the TextView from slot 1. The parameter type is the only problem. The component is simply threaded through to the superclass. So I retype both constructors to androidx.databinding.DataBindingComponent and leave the slot order, the count of three and the dirtyFlags initialisation alone. I write the type fully qualified, so the imports stay as they are.

This can't be done one file at a time. The superclass chain, ButtonTextBinding and probably r0.o_2's constructor, has to accept DataBindingComponent too. The same goes for every sibling binding and the factory that calls these constructors. A bridging overload is possible, but it would leave two types for one concept. A build that compiles, plus a test that inflates PlaybackRowBinding with a null component and checks the button and title views are wired, should pin this down.